The OkHttp transport for downloads calls methods on OkHttp's Response and Request.Builder by short names such as v(), f(), a(), q() and b(). The okhttp3 library the project builds against does not provide these, so the download code does not build or run. It should use OkHttp's public API instead, so that responses become DownloadResponses and DownloadRequests become OkHttp Requests. Behaviour must not change.

In toResponse, the transport reads the headers, status code and body of the OkHttp Response through methods whose names are unclear. bodyStream has a fallback for when the body is null. It walks three related responses in order, and any later one that has a body replaces an earlier match. toOkRequest sets the URL from RequestBodies.toHttpUrl and the method with a null body. It returns early when the header map is null, and otherwise copies each entry before building. The new collaborators, DownloadTask as an okhttp3 Callback and RequestBodies returning an okhttp3 HttpUrl, compile against the real okhttp3 types. This class has to match them.

I'm doing a name-for-name mapping, not a rewrite, so the logic stays exactly as it is. Headers, code and body become headers(), code() and body(). The three related responses become networkResponse(), cacheResponse() and priorResponse(), kept in that order so "the last one with a body wins" still holds. On the builder, the calls become url(), method(name, null), header() and build(). header() replaces any earlier value of the same name, which is fine because the entries come from a map. One thing to check is whether any download uses a method that OkHttp refuses with a null body, since method() probably throws for those. Tests should cover a few cases. A null-body response whose related responses carry bodies should pick the later one. A null header map should give a request with only the URL and method. Given headers should be copied onto the request.